View lookups in ActivityMyVideoBinding and several other binding classes, activities and helpers reference view ids through R.ViewIds, while the standard Android resource class exposes them as R.id. These references should use the normal R.id form, so that ids resolve the usual way and the code stays consistent with Android conventions and tooling.

ActivityMyVideoBinding's bind method walks five ids in field order: header_left, refreshLayout, rv, tv_show_cache and view. It calls findViewById on each and breaks out of the missingId block at the first null. Every id is read from R.ViewIds. The build's resource class probably exposes these under R.id, which is what Android generates, so R.ViewIds is at best an unusual indirection. I am keeping the control flow, the view types and the order of the checks exactly as they are. Only the id class qualifier changes. The refreshLayout comment names the class as well, so I am updating it to R.id and keeping its note about the camelCase spelling.

The same qualifier appears in other binding classes, in @ViewInject annotations such as those in StudyReportWebView, and in CourseHeaderDoer's findViewById2 calls. All of them need the same rename, or the build will mix the two forms. I still need to search for any remaining R.ViewIds uses before removing whatever defines it. A useful test inflates each layout and binds it, checking that every view resolves and that the missing-id path still names the first absent id.